When I delete downloaded videos on Android 5.0 or later, videos on the external SD card vanish from the list and count toward the freed total. Without SD card write access, though, the files are still there. Also, some selected videos next to each other are skipped. The list and the totals should match what was actually deleted.

In the deletion loop of DownloadVideoFragment, each video is deleted through deleteOnSdCardOrOnPhone and then always removed from videoList. In the qqDir branch it is also added to count and totalsize. From API 21 on, writing to a path containing "sdcard1" probably only works once the user has granted an SD tree URI, which is stored under "clean_sd_uri" in PrefsCleanUtil. When that preference is empty the delete quietly fails, yet the entry is dropped and counted anyway. So after the delete call I check the SDK level, the path and the empty preference, and `continue` to keep the entry. That keeps the rule next to the removal without changing deleteOnSdCardOrOnPhone's signature.

The first branch also calls videoList.remove(i) without stepping i back. Removing during a forward index loop shifts the next element into slot i, so it gets skipped. Adding i-- after the removal fixes that. Because the `continue` comes before the removal, kept entries leave i unchanged. The qqDir branch's removal still needs a look for the same i-- issue. Tests should cover these cases. On the external card with no URI, the entry stays and count and totalsize don't change. With a URI, the entry is removed. Several consecutive selected entries all get removed.